In the main loop of GameMidlet, the local that holds the upper half of a queued event slot is called packedEvent. That name is misleading, because the value is just the event type, where 0 means a key press and anything else a release. Give it a name that says what it holds, so the dispatch to onKeyDown and onKeyUp reads clearly.

In run, when queueCount is above zero, I take eventQueue[0] inside the synchronized block. The low 32 bits become keyCode and the high 32 bits are shifted down into a local named packedEvent. The entries then move forward and queueCount drops, and outside the lock that local decides the call: 0 goes to currentScreen.onKeyDown, any other value to onKeyUp. The unpacking is already done by the time it is assigned, so calling it packed is wrong. It is the event type, and the nearby comment already speaks of "type 0".

I'm renaming it to eventType and keeping the Integer.MAX_VALUE initializer and the equality test against 0, so behaviour stays identical. It is a purely local rename with no other references to it in this method. I'm not adding a named constant for the press type here, because that would reach into how the queue is filled elsewhere, which still needs a look first. No test should change. The existing rule, that type 0 means key down and every other type means key up, is the thing to confirm still holds.